Every kurlog presenter (courier, customer, checked, and others) carries its own copy of the same plumbing. Each one stores preferences, the user-activity logger and a single disposable. Each one disposes that disposable on detach. Each network call repeats the same sequence: show loading, drop the previous request, subscribe on IO, dismiss loading on terminate, and send errors to the Kurlog error handler. The copies are drifting and make every new call noisy. The presenters should share one place for this behaviour so that each call only states what to fetch and what to do with the answer. Current behaviour must stay the same.

Right now CourierKurlogPresenter extends BasePresenter<KurlogView.CourierView> directly. It keeps private mDisposable, mPreferences, mTokenKurlogPresenter and mUserActivityPresenter fields, fills them in an init block, and overrides detachView to dispose mDisposable. Each of its four request methods does the same things in order. It calls mvpView?.onShowLoading() and RxUtil.dispose(mDisposable). It builds a chain with compose(RxUtil.applySchedulersIo()) and doOnTerminate dismissing loading. It subscribes with a result lambda and an error lambda that routes to RetrofitErrorKurlog.handlerErrorPresenter. The four methods are getListCourier, getRegInfoCourier, showCourier and showCategoryBarang. CustomerKurlogPresenter and CheckedKurlogPresenter repeat the same fields, init block, detach handling and subscribe block. The only real difference between calls is the source observable and the success lambda.

I plan to pull that common part into an abstract KurlogPresenter<V : MvpView> that extends BasePresenter<V>. It takes dataManager, preferences and userActivityPresenter and keeps mDisposable, mPreferences and mUserActivityPresenter as protected fields. It assigns mDataManager in init and disposes mDisposable in detachView. A protected request(source, onResult) holds the loading / dispose / schedule / subscribe / error sequence. I considered a Kotlin extension function or a static helper in RxUtil. Either one would still leave every presenter declaring its own disposable and detach override. A base class removes that too, and the presenters already share BasePresenter as a parent, so inserting one level is cheap. TokenKurlogPresenter stays out of the base because CheckedKurlogPresenter has no token presenter. Courier and Customer keep their own mTokenKurlogPresenter, now initialised inline.

In this file the class header changes to extend KurlogPresenter<KurlogView.CourierView>. The duplicated fields, the init block and the detachView override go away. Each method body becomes a request(...) call with its existing lambda. The getListCourier lambda still checks for a courier with status "active" or "aktif" and saves "1" or "0" via saveStatusCourierActive. The showCourier lambda still filters active couriers and falls back to onFailed with "Belum ada kurir aktif". The imports for BasePresenter, RetrofitErrorKurlog, RxUtil and Disposable become unused and go.

There are a few edge cases. mDataManager?.getX(...) can be null, so request must accept a nullable Observable<T>. With a null source, loading is still shown and the old request is still disposed, but nothing subscribes, so nothing dismisses the loading. That matches the current `?.` chain exactly, so I'm not changing it here. showCourier and showCategoryBarang never called checkViewAttached before, and they still won't. Because request uses the single shared mDisposable, starting any call still cancels the one in flight, as it did before. CustomerKurlogPresenter still overrides detachView to clear its search runnable. It must keep calling super, so the base disposal runs.

Other presenters need the same treatment. Customer and Checked get rewritten the same way, and Checked passes its flatMap chain as the source. QrisPresenter also has a copy of this pattern, but it has extra disposables and its own post-data and signature helpers. It probably needs a separate look rather than forcing it onto this base. Dagger injection is unaffected, since the @Inject constructors keep their parameters.

A test should check four things. request shows loading, then dismisses it on both success and error. An error reaches RetrofitErrorKurlog through the view. A second request disposes the first, and detachView disposes the running one. For the courier presenter, getListCourier should save "1" when any item is "active" or "aktif" and "0" otherwise. showCourier with no active entries should call onFailed with rCM, or the default text when rCM is null.